Several namespace init classes carry needless casts. In this one, the transaction runner is passed the fn object through an explicit Callable cast, and Callable is imported only for that cast. The noise makes these loaders harder to read and review. The wanted outcome is cleaner source that behaves the same.

In quote__init's load, when nsSymbol is not clojureCoreSymbol, the code wraps a new quote$fn__1612 in a Callable cast before handing it to LockingTransaction.runInTransaction. The java.util.concurrent.Callable import exists only for that cast. The fn class is probably a Clojure function object, so it already implements Callable, and runInTransaction accepts a Callable. That makes the cast redundant, and the import goes with it. I should confirm runInTransaction has no overloads that the cast was choosing between. If it has none, dropping the cast leaves the same call.

The try/catch around the call and the sneakyThrow rethrow stay as they are, and so does the namespace check. Sibling init classes such as namespaced_map, switchable and context get the same cleanup, along with their redundant Object and String casts. I'll check whether anything else in this file still refers to Callable before I delete the import. Compiling is the main check here. A load test should pin down that the namespace still loads and that the transactional fn still runs for a namespace other than clojure.core.